The Nearby tab tests repeat the same steps in several places to open a filter tab and reach its popup panel: find the FilterTabView, click the tab, let the looper idle, fetch the latest PopupWindow from the shadow application, and sometimes tap a parent row. Each copy differs slightly, which makes the tests noisy and easy to get wrong when the panel flow changes. All of them should reach the panel the same way through the file's one shared path for opening a tab. Test behaviour and assertions stay the same.

Right now the private `filter` helper and two test bodies each open a filter panel by hand. They take `R.id.filtertab_view`, call `getChildAt(tab).performClick()`, call `TestSupport.idle()`, then read `shadowOf(TestSupport.app()).getLatestPopupWindow().getContentView()`. Two-level panels then get one more step: a click on a row of `R.id.parent_listView` so the child list fills in. Nothing is broken, but the same four or five lines keep coming back, and each copy casts and looks up views in its own slightly different way.

The file already seems to have a helper, `open(activity, tab, parentPos)`, that does this sequence and returns the panel's content view as a ViewGroup. From the way I plan to call it, it probably taps the parent row only when `parentPos` is not negative, so I pass -1 when I only want the panel and 1 when I want the second level under the first real parent. I still need to check that its -1 handling matches that. I would rather route every caller through it than write a second, narrower helper that returns a ListView. The callers need different things from the panel: `filter` wants a list chosen by `listId`, the category test wants `child_listView` after a parent tap, and the district test wants `parent_listView` with no tap. One helper that returns the panel fits all three.

Some things have to follow. Once `filter` stops fetching the PopupWindow itself, the `android.widget.PopupWindow` import is no longer used and should go. In the test that goes from 美食 > 火锅 to 编辑关注, the local `tabs` variable was there only to reopen tabs 1 and 0, and `parents` only to tap the parent row. Both can go. First I need to confirm that the code between those steps, including the 500 m distance filter, does not read `tabs` or `parents`. In the city test `tabs` has to stay: it is still used for `getChildCount()` and to click tab 2 again so the panel closes after the district count is checked.

There is one edge case. `getLatestPopupWindow()` returns whichever popup opened most recently. If a tab click ever reuses a popup that is already showing, the content view could be stale. That risk is no different whether the lookup is written inline or lives in the helper, so this cleanup leaves it as it is.

The tests do not gain new assertions. What they must keep proving is that `filter` still taps the right row, that the 招行 hot-pot filter still leaves three rows, that the last child of the bank filter still leads to MyCreditActivity, and that the district panel for 北京市 still has four entries. If all of these still pass unchanged, the panel is still reached the same way.